The home-screen tests each carry their own copy of the same loop that searches the activity's fragments for a particular tab fragment: one copy for the "我的" tab and one for the "资讯" news tab. I want a single shared lookup for any tab type, so new tab tests don't paste the loop yet again.

Right now AccountTest.my walks home.getSupportFragmentManager().getFragments(), returns the view of the first MyFragment, and throws an AssertionError saying "no 我的". NewsTest has its own newsFragment helper that does the same walk for NewsFragment and fails with "no 资讯". The only differences are the fragment class, the message, and that my returns the fragment's view rather than the fragment itself. I'll replace both with one generic helper that takes a Class<T>. It matches with type.isInstance, returns type.cast(fragment), and builds its failure message from type.getSimpleName(). The message becomes the class name instead of the Chinese tab label, and that is fine for a test failure.

I keep my(home) as a thin wrapper around the new helper because other tests probably call it. In NewsTest I delete newsFragment and call the shared helper directly. The helper stays package-private and sits next to my() in AccountTest, since NewsTest is presumably in the same package. These are test helpers, so the existing news and account tests are enough to show the lookup still finds both tabs.